On the Mine tab, both "我的订单" (tvMineOrderAll) and "我的车辆" (tvMineVehicle) open the community list instead of their own screens. Owners cannot reach their orders or their vehicles from there. Each entry should open its proper screen.

Both the tvMineOrderAll and tvMineVehicle cases in MineFragment's click handler call startActivity(CommunityArrayActivity.class), which looks like a copy-paste placeholder. For vehicles, the existing guard stays as is: it shows "请进行业主认证" and returns before any navigation. So only certified owners get through, and they currently land on the community list. I'll route orders through OrderActivity.startActivity(getActivity(), OrderActivity.DELIVERY_METHOD_SELF) and vehicles through VehicleArrayActivity.startActivity(getActivity(), VehicleArrayActivity.START_MINE). I prefer these static starters to the plain class-based startActivity because each screen expects an extra telling it the mode and the entry point. OrderActivity needs a new import, and I should check that those constants exist with the values the screens expect.

The test should check that tapping the order entry starts OrderActivity with deliveryMethod "1", and that tapping vehicles starts VehicleArrayActivity for a bound user. For an unbound user it should check that the certify toast still appears and that tv_go_band still opens CommunityArrayActivity.